Several house and account tests each make their own blocking REST call by hand: an anonymous ServiceCallback writes into an AtomicReference or AtomicBoolean, and the test polls until a value arrives. This repeated code clutters the tests and hides what they check. Tests should be able to make a server call in one line, get the response back directly, and assert on it.

Right now LogoutTest.user builds an AtomicReference, passes RestService.getUser an anonymous callback that stores the result, polls with waitFor, and then returns the stored value. MyAccountTest, PeopleTest and InvitationTest repeat the same pattern with small changes. PeopleTest and InvitationTest wait on an AtomicBoolean that only turns true on result 200, so a failing call makes the wait spin instead of failing with a clear assertion. In LogoutTest, sessionUnknownToTheServerLeadsToSignIn fires logout without waiting for it, then polls user(...) until the error is -108. I want one shared helper, rest, which takes a lambda that receives the callback, blocks until results arrive, and returns the ServerResponse. I'll put it in HouseScreens next to home(), which moves out of SignedIn together with the location-permission and EventBus setup. Once that happens, every test has to import HouseScreens.home statically.

With rest, the logout test waits for the logout answer itself, so a single assertEquals(-108, ...) replaces the polling loop. If the session still works after the logout answer, the test now fails at that assertion instead of retrying. Where Java can't infer the type, as with a raw ServerResponse or getData() called on the result, I'll write it out explicitly, as in HouseScreens.<ServerResponse>rest or HouseScreens.<ServerResponse<User>>rest. InvitationTest still skips answering the mail when state is 0, but it now asserts 200 on the invitation it sends. The tests should keep their current behaviour and should now fail on a clear assertion when a status is unexpected.